The prepare-pipeline tasks (PlayPrepareTask, CreatePlayCoreTask, AuthVideoTask, HandlerStartTask and the others) log through a single-letter method, Logger.b. Nobody reading a call site can tell what it does. The logging entry point should have a descriptive name that says it writes a log line at a given level. Call sites should stay easy to read and search, with no change to what gets logged.

Every log call in these task classes goes through Logger.b with a tag, a message and a numeric level. Most pass 4, some pass 6 for null-data failure paths, and one passes 3 in parseAuthResult. The name b carries no meaning, so a grep for logging or a new reader gets nothing from it. I want the call to read as Logger.log(tag, message, level). The tag, message text and level stay the same at every site, so output does not change. In PlayPrepareTask that covers onGetPlayView, onGetPlayViewFinish, onAuthVideoFinish, onCreatePlayCoreFinish and onPrepareFinish. Their control flow into mCallback and startNextTask stays as it is.

I am renaming rather than adding a wrapper next to b. Two names for one operation would leave the cryptic form alive. The Logger class itself has to change so that log exists with the same (String, String, int) signature. Every caller must move in one go: BasePrepareTask.startNextTask, SwitchResolutionTask, GetPlayViewTask, CreatePlayCoreTask, HandlerStartTask, AuthVideoTask, and probably more beyond these. I still need to check that no other Logger overload named log already conflicts. A compile of the whole project is the real check. A small test can confirm that a call at a given level still emits the same tag, message and level as before.